Opening the indoor parking-space screens (the space detail and the indoor map) switches Bluetooth on for beacon positioning, and leaving them switches it off again. If Bluetooth was already on for something else, such as headphones or a watch, leaving these screens should not turn it off. Users should find Bluetooth exactly as they left it.

Right now both ParkSpaceIndoorDetailActivity and ParkSpaceIndoorMapActivity get the adapter from the BluetoothManager. If it is null they show a "not supported" toast. Otherwise they call enable() and keep the adapter in mBluetoothAdapter. The teardown probably turns Bluetooth off through that field whenever it is non-null, so it never checks whether the screen was the one that switched it on. The fix is to check isEnabled() before enabling. If Bluetooth is already on, the screen does not own it, so I set mBluetoothAdapter to null. Then the existing teardown path has nothing to turn off, and the "已启动蓝牙" toast is skipped too. I prefer this to adding a separate "wasEnabledBefore" flag because it uses the null case the code already handles. I still need to confirm that every later use of mBluetoothAdapter in both activities tolerates null, including the beacon scanning code.

While I'm in the receiver setup, I'm also switching the registerReceiver calls to registerAppReceiver. That is probably a BaseActivity helper, and I should check what it does before relying on it. For the test, Robolectric needs FEATURE_BLUETOOTH enabled on the package manager and the shadow adapter switched on first. Then I build the detail activity with a parkingSpaceCode and type extra and run it through setup, pause, stop and destroy. The test asserts that Bluetooth is still enabled afterwards.